The ore placement loop in the world generator has a break condition that checks the same solid-block test twice, and it compares the placement flag against false explicitly. The wanted outcome is identical placement behaviour with a cleaner, non-redundant condition that is easier to read.

Inside the loop, Y starts at 60 and climbs while it is below world.func_72940_L(). The break test ORs World.func_147466_a(world, X, Y, Z) with itself and then with blockplaced. The duplicate is probably a slip, perhaps meant to test another position, but I can't tell which, so I won't guess. Since A || A equals A, dropping the copy leaves behaviour unchanged. The placement check also writes blockplaced == false, which I'll turn into !blockplaced to match the other negated terms such as !world.field_73011_w.field_76576_e.

Nothing else in the loop needs to change. The comment about breaking on the next pass still holds: once blockplaced is set, the next iteration exits, so only one ore goes in per column. A test for this would run generation on a fixed seed before and after and confirm the same positions get an ore. In particular it should pin down that at most one ore lands per column.